The test fixtures that build 25 filler comments, numbered newest first from 评论25 down to 评论1, exist twice. The information detail tests and the question tests each keep their own nearly identical private copy, differing only in which field ties a comment to its owner. The copies can drift apart, so there should be one shared builder that both test classes use.

Today `InfoDetailTest` has a private static `comments()` that loops i from 1 to 25 and emits JSON objects with commentid i + 1, the owner fixed as `"infoid": 2`, userid 7 and text 评论i. `QuestionTest` has the same loop, with the owner fixed as `"qid": 3`. The only difference is that owner fragment. I am making the `InfoDetailTest` version package-private and giving it a string parameter for the owner field. `InfoDetailTest` then calls it with `"infoid": 2`, and `QuestionTest` calls `InfoDetailTest.comments("\"qid\": 3")` and drops its own copy. I am passing the whole `key: value` fragment, not a key and a number, so the builder stays a plain format call and either owner fits.

I am keeping the helper in `InfoDetailTest` rather than adding a new shared class. Both tests probably sit in the same package, so package-private access is enough. That should be confirmed. I am updating the Javadoc to say the owner is chosen by the caller. The output has to stay byte-for-byte the same: commentids 2 through 26, so they do not clash with comment 1, and the same leading comma on each entry. Then the existing assertions in both tests, about the newest-first order and paging, pin the behaviour without new tests.